The API layer's request helpers use the one-letter types t, u and g from com.b.a.a in their signatures. Nobody can tell what they take or return without digging into that package. These signatures should use the HTTP client library's real, readable class names, so callers and maintainers can follow the request flow.

BaseApi's send and sendNoQuery take a method name, a params object of type u and a handler of type g, and return a t. Both build the path through buildPath and pass the call to RequestSender. The names carry no meaning. Judging by how RequestSender uses them, they are the async HTTP client's request handle, request params and response handler, so I'm switching to RequestHandle, RequestParams and ResponseHandlerInterface from com.loopj.android.http. I could wrap the old types in project-local aliases instead, but that would keep the indirection and add more code. Naming the library's types directly is simpler.

The signatures have to move together. RequestSender's fields and methods change as well, with client.a and client.b becoming get and post. So do the subclasses PackageApi, GameApi, ForumApi and AccountApi, which override buildPath and call these helpers. Any other callers that still pass the old types need a look. Behaviour should stay the same, so a test should check that each API method still hits the same prefixed URL with the same verb, and that Signable params still get signed.